The switch in RequestCallback5's callback has several codes that all do nothing. They are split across separate branches that read unrelated static fields and then return or break. This makes them look as if they mean different things. Collapse them into one plain no-op path so the intent is clear and the odd dependencies are gone.

Today codes 10 through 14 read SearchHelper.pattern into a local and return. Code 8 reads WebFileDownloadTask.zero and breaks, and a comment says that leaves the method at the same point. Codes 0 to 7 fall into the same do-nothing tail. So every one of these codes has no effect beyond touching a static field. The only possible side effect is class initialization of SearchHelper or WebFileDownloadTask, which probably nothing relies on, but I still need to check that. The SearchHelper.pattern read is what pulls in the java.util.regex.Pattern import.

I'll fold 8 and 10 through 14 into the same case group as 0 upward. I'll drop the dead locals and the Pattern import, and replace the two comments with one saying codes 0 to 14 do nothing. I'm not keeping separate empty branches, because that would keep the false sense that 8 differs. A test should feed each of codes 0 through 14 and confirm that no state changes. It should also confirm that the neighbouring cases, such as the one reading MessagesController2.index, still behave as before.